The scale caption in the pet settings card is built from an unclear helper, f2.a_2.J, that hides what the number means. Readers of this Composable body should see plainly that the scale becomes a whole-number percentage, such as 125% for 1.25, without changing what users see.

Today ReminderContent builds the caption by passing prefs.scale * 100 through f2.a_2.J and appending "%". The comment above it explains the intent: a scale of 1.25 becomes 125.0 and then gets a percent sign. The helper's name tells nothing, and in the related scale-step handler the same helper is used where a rounded integer percentage is clearly meant. So I read it as a float-to-int round. I'll replace it with the standard Kotlin MathKt.roundToInt and add the kotlin.math.MathKt import. That is more readable than a local wrapper and matches how the other classes are being moved to standard helpers such as roundToInt, coerceIn and listOf.

One edge case is float imprecision. Something like 1.1F * 100 may come out as 110.00000x or 109.99999x, and rounding keeps it at 110 rather than truncating it down. A test should check that scales such as 0.8, 1.25, 1.6 and 3.0 display as 80%, 125%, 160% and 300%.